The recharge screen's helper classes still use placeholder parameter and local names such as paramRechargeActivity, paramBoolean and localQBDataResponse. These names make the listeners hard to read and review. The boolean passed to the bank-card selection callback is especially unclear. Rename these to descriptive names across the recharge listeners, with no change in behavior.

In BindCardSelectListener, the constructor takes paramRechargeActivity and paramBankListDialog and stores them in activity and dialog. onBankCardSelected receives paramRechargeBindCardList and paramBoolean. When the boolean is true, it calls RechargeActivity.showVerifyPassword with the card and the dialog, then returns. When it is false, it sets selectedBindCard, calls updateSelectedBankView and dismisses the dialog. Nothing here is broken. The need is readability: a reader cannot tell what paramBoolean means without tracing callers. I'll call it isEdit, because true routes to password verification and leaves the dialog open. That interpretation probably matches the BankListDialog side, though that still needs a look. The card becomes bankCard.

Once constructor parameters share names with fields, the assignments must use this. to avoid assigning a parameter to itself. This matters most in BankVerifyCallback, whose assignments currently have no this. prefix. The same renaming applies to the sibling listeners: BindCardListListener, FeeRateListener, OrderSubmitListener, the error listeners and BindCardListType. In those, the locals become names like response, order and percent. The interface method signatures stay as they are. Since behavior must not change, a test should pin down both branches of onBankCardSelected: with true, verification is shown and selectedBindCard is unchanged; with false, selectedBindCard is set and the dialog is dismissed.